The achievement screen's code is hard to read because of misleading names. The method that fills in the two tab titles is called `setTitlea`, which looks like a typo and says nothing about tabs. The success callback for the achievement-remind request names its parameters `tbResultInfo` and `flag`, but they are the response bean and the server message. The same callback naming appears in the earnings-detail screen, and a couple of contract methods have parameters named `list` that are single beans. Rename these so the names match what they hold. Behaviour should stay exactly the same.

In `MyAchievementActivity`, the `BaseObserver<AchievementRemindBean>` success callback receives the parsed bean as `tbResultInfo` and a string as `flag`. It stores the bean in `mBean` and fills the total and remind price labels. It rebuilds `mTitle` and `mFragment`, adding the team tab only when `getIsShowTeamAch() == 1`. Finally it calls `setTitlea` with the zero-formatted personal and team amounts. `setTitlea` writes the "个人业绩\n¥ ..." text into title view 0 and also edits title view 1 when that view exists. Nothing here is wrong at runtime. The problem is readability: `tbResultInfo` and `flag` suggest a wrapper object and a status flag, and `setTitlea` reads like a typo. Someone following the tab logic has to work out what each name means before understanding the code.

I'm renaming the parameters to `data` and `msg` and the method to `setTabTitles`, because that is what it sets. The existing doc comment above the method stays as it is, since it describes behaviour, not the name. I'm not restructuring the callback or pulling the tab setup into helpers. That would mix behavioural risk into a naming cleanup, and the ordering notes (clear before re-adding, titles set after `setViewPager`) depend on the current sequence. `setTitlea` is public, so I still need to search the project for other callers before renaming it. Probably the only caller is this callback.

The same `tbResultInfo`/`flag` pattern appears in `MyEarningsDetailActivity`'s `EarnDetailBean` observer, so I rename it there too. `PushSetContract.View.onSuccess(NoticeStateBean list)` and `HomeContract.View.setLimitList(MainLimitBean list)` carry doc comments that only exist to warn that `list` is a single bean. Renaming those parameters to `bean` and `limit` lets me drop the comments. Implementations of those interfaces may keep their own parameter names, and Java allows that. There is no new behaviour for a test to cover. What matters is that the project compiles and the achievement screen still shows one or two tabs with the same titles and amounts.